The batch confirm popup (oatr_batchconfirm) is never really exercised in the review activity list tests. They fake its answer by pushing the confirm flag to the parent and closing it. So nothing shows that pressing OK is what starts the waiting activities, or that closing the popup without OK starts nothing. The test should press the popup's own OK button and cover both outcomes with a mixed selection. That way a regression in the popup or in the parent's callback fails the build.

Right now the `confirm` helper in this test calls `returnDataToParent` with `iscofirm` set to true and then closes the popup. That skips whatever the popup does itself. The popup now has a plugin that returns the flag and closes only after its "confirm" operation succeeds. If the OK button were wired wrongly, this test would still pass. The test also selects just one waiting and one going activity, and it never checks what happens when the user closes the popup instead of confirming.

I'll make `confirm` click "btnok" so the popup's own path runs. I'm assuming btnok triggers the "confirm" operation, which probably needs a look in the form metadata. I'll add a third activity, "A3", in status "A", so the selection has two waiting activities and one going one, and assert `validnum` is "2". Then I close the popup and check that both waiting activities still read "A", which pins down that closing sends nothing back and nothing starts.

Next I click "start" again and confirm through OK. Both older and third must turn "B". The already-going `newer` must keep its `modifytime` of `new Date(2000L)`, which shows it was left out and not rewritten. The existing checks stay the same: the refreshed rows and the review object status. The plan and object list tests use the same faked-return pattern, so they should switch to clicking btnok too. After that, unused imports such as `Collections` or `Map` may need removing wherever the fake was the last user.